RecommendBookUpShelveActivity_ViewBinding declares that it implements Unbinder but has no unbind method. The activity therefore cannot release its bound views when torn down. It should clear those view references, and it should fail loudly if unbind is called twice, like the other view-binding classes.

Right now the binding class's constructor fills the activity's view fields through Utils.findRequiredViewAsType. The last of these fields is ivPutAway. The class claims to be an Unbinder, but nothing ever clears what it set. Once the activity is destroyed, the bound views (ivBack, tvTitle, tvRight, ivIcon, the book text fields, the three tfl tag layouts, and ivPutAway) stay referenced from the activity. That can keep the old view hierarchy alive. Several sibling bindings need the same fix, such as the ones for RecommendBookDetailActivity and HomePageFragment, so I'll use one pattern for all of them.

The pattern works like this. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out every field the constructor assigned. Doing that in place keeps the binding class in charge of its own lifecycle, so the activity doesn't need manual cleanup. The field list has to match the constructor's assignments exactly, or a stale view stays referenced. A test should bind, unbind, and check that every listed field is null. It should also call unbind a second time and check that it throws.